The helper that shows network images in a SketchImageView calls listener callbacks and request/option methods by short, unclear names (f, a, b, d, D, I, and a chain ending in .f().e()) that probably do not match the Sketch library's interfaces. It needs to use the library's real method names so the helper compiles and behaves as intended: it should report when an image finishes showing, update the download progress bar, apply two-level adaptive zoom, decode GIFs, and load the image. Without this, image viewing and the code that depends on it cannot be trusted.

Right now the display listener overrides methods called f, a, b and d. Their signatures still say what they are meant to be: f gets a Drawable, ImageFrom and ImageAttrs and carries the "展示完成" comment, a takes nothing, b takes a CancelCause, and d takes an ErrorCause. The download progress listener overrides a(int, int). The zoomer gets D(new AdaptiveTwoLevelScales()), the options get I(true), and loading is Sketch.with(...).a(url, view).f().e(). With @Override on those methods, a name that is not in the interface fails to compile, so onImageShown and the progress bar may never run.

The fix I'm making is to use the library's own names, matched by signature and context. The four display callbacks become onCompleted, onStarted, onCanceled and onError. The progress callback becomes onUpdateDownloadProgress. The zoomer call becomes setZoomScales, the options call becomes setDecodeGifImage(true), and the load chain becomes display(url, view).decodeGifImage().commit(). I'm not adding a wrapper layer. These are thin calls into a third-party API, and an adapter would only hide the same mismatch somewhere else. The method bodies and their order stay the same. Zoom is still turned on before getZoomer() is fetched, and the progress bar is still driven only while completedLength < totalLength. Each mapping has to be checked against the library's declared method. The args for a() and the two-argument a() are the weakest guesses, and the sibling callbacks rule them out only partly.

The Glide helper elsewhere uses the same kind of names and is getting the same treatment, so other image-loading helpers probably need a look as well. To test this, load a GIF URL and assert three things: onImageShown fires with that URL, the GIF animates, and the progress view updates while bytes are still coming in. Double-tap should also zoom using the adaptive two-level scales.